Several dialogs and loaders in the app pass bare numeric literals to the Android APIs. The window backgrounds get a 0 color, the loader backgrounds get 0xffffffff, and the SharedPreferences modes get a plain 0. A reader has to decode each number, and some code needs a comment to explain it. We want these replaced with the platform's named equivalents so the intent reads directly, with no change in behaviour.

In RatingContentActivity's accept/cancel dialog, the window background is set with new ColorDrawable(0). The comment above it explains that 0 means fully transparent. The value is right: an ARGB of zero is transparent. But the literal hides that, and the same pattern is repeated in VideoContentActivity and in AppUtils's loading and alert dialogs. I'll switch to Color.TRANSPARENT, which is exactly 0, and add the android.graphics.Color import. The comment then needs to say only that the window is transparent, not why zero works.

The same cleanup applies elsewhere. The loader backgrounds use 0xffffffff, which becomes Color.WHITE. The getSharedPreferences calls use mode 0, which becomes Context.MODE_PRIVATE, and that needs the Context import where it's missing. Each replacement is the same numeric value, so no behaviour changes. A check should confirm that the dialogs still show only the layout's own background, and that the stored preferences are still read the same way.